The localized string classes do not agree on what their formatter accessors return. In the Ukrainian strings, the indexed and message formatters come back as StringFunction and the eye-stat formatter as StatFunction. Another locale hands out the same kind of eye-stat formatter as StatProvider. The shared LocalizedStrings contract should name one common function type and one common stat type. Every locale's overrides should return exactly those, so callers can use any locale the same way without caring which one is active, and the locales build cleanly against the shared contract.

Right now UkrainianStrings holds many formatter fields: indexedFunction0 through indexedFunction22, messageFormatter27, 28 and 29, and eyeStatFormatter5. Each has a plain public final getter. Those getters are then handed out through @Override methods such as statusOptionsA through statusOptionsM, activeProfile, cardTitle, settingsOptions, getLaunching and t0. The getters and the overrides all declare StringFunction, except the eye-stat pair, which declare StatFunction. The doc comments on getMessageFormatter27 and getEyeStatFormatter5 already say the important thing: callers rely only on the interface, and the field's concrete type (a MessageFormatter2 or an EyeStatFormatter) only has to stay assignable to it.

The trouble is the naming. The same role goes by StringFunction/StatFunction here and by StatProvider in LocalizedStrings3. I am moving the shared base contract to one pair of names: UnaryFunction for the single-argument string formatters and KeyedReducer for the stat formatter. LocalizedStrings3 is switching its EYE_OPTIONS accessor and its t0 override to KeyedReducer. So in this class, every override that now returns StringFunction or StatFunction has to return the new type too, or it will no longer line up with the base declaration.

I could leave the overrides with their old, narrower return types and lean on covariant returns. That only works if StringFunction and StatFunction are subtypes of the new interfaces, and I would still need to check that. It also keeps the very inconsistency I am trying to remove. Another option is casting at the call sites, which hides the mismatch instead of fixing it. So I am changing the declared return type on both layers: the internal getters and the public overrides. Each override returns its getter's result with no conversion, and the fields keep their concrete types. I am also updating the two doc comments so they name UnaryFunction and KeyedReducer, which keeps the assignability note accurate.

The main edge case is assignability. MessageFormatter2, EyeStatFormatter and whatever class backs the indexedFunction fields must implement the new interfaces. If one of them only implements the old interface, this class stops compiling. That needs a look in the formatter classes. Some callers may also use methods that exist only on StringFunction or StatFunction. Those would break once the static type narrows to the common interface, so I need to search the call sites of statusOptions*, t0, getLaunching and the rest. The mapping between overrides and getters does not change. For example, statusOptionsG still returns indexedFunction7, and tuningLabel still returns indexedFunction15.

Beyond this file, the abstract declarations in LocalizedStrings must change to the new types. Every other locale subclass needs the same edit. Any remaining uses of StringFunction, StatFunction and StatProvider should be updated or retired. LocalizedStrings3 already points out that a formatter field is one object shared by all callers, and the new type must not change that.

A test should pin down three things. First, each locale compiles against the base contract. Second, every override returns the same instance its getter returns. Third, for the eye-stat formatter, repeated calls to t0 yield one shared object typed as KeyedReducer, for both the Ukrainian and the LocalizedStrings3 locale. It is also worth one case per formatter kind that actually applies the returned function and checks it still produces a string or stat value. That confirms the concrete formatter classes satisfy the new interfaces and are not just accepted by the compiler through an unchecked path.